In the player screen's setup code, a local `val context = this` is declared only to be passed around in place of `this`. It is used for the button click listeners, for the connectivity check, for the toast and for the fallback service stop. The alias adds nothing and makes the code harder to read. It should go, and the activity should be referred to directly, with no change in behaviour. This is part of a wider tidy-up of redundant temporaries.

In the activity's setup, `context` is just `this`. It is assigned once and then used for the six `setOnClickListener` calls on play, pause, repeat, shuffle, next and previous. It is also passed to `checkInternetConnection`, used as the `Toast.makeText` context, and used for the `Intent` in the catch branch of the service stop. The activity is itself the `View.OnClickListener` and a Context, so every use resolves to the same object. Replacing each one with `this` changes no behaviour. Dropping the alias also makes it plain that the try and catch branches now build the same `Intent(this, PlayingService::class.java)`. That fallback is clearly redundant, but I'm leaving its structure alone so this stays a pure readability cleanup.

I need to check that none of these uses sits inside a lambda or an anonymous object. There `this` would mean something else, and the alias would actually be doing work. The lines involved are direct statements in the method body and the `if` block, so `this` is the activity. Other places in the method may also read `context`, and I still need to check for them before deleting the declaration; the compiler will flag any I miss. Related small cleanups go alongside in other files: inlining the duration temporary in the prepared listener, the position arithmetic in Controls, and the version label concatenation. No new test is needed. The existing behaviour still holds: buttons respond, the offline toast appears when there is no connection and no local path, and the service stops.